The MCU firmware upgrade screen is hard to read and maintain. It relies on short, unclear names for its view lookups, the view-model lookup, LiveData observation, the dialog fragment manager, and the upgrade model's fields. The KeySetting, FirmwareUpgrade and LeAudio screens have the same problem. Anyone working on the upgrade flow has to guess what each call does, and the screens do not read consistently with each other. I want this screen expressed in the standard AndroidX names and in clear project names, in line with its sibling screens. What it does on screen and during an upgrade must not change.

Today `inflateBinding` inflates `activity_mcu_upgrade` and checks each required view in layout order through `u1.a_2.g`. It updates `id` before each check so the failure names the first missing view, and it returns the unclear type `a_2`. `initData` obtains `OtaViewModel` through `new g2.i(this).j(...)` and subscribes with `.e(...)`. On first use it lazily creates `progressLiveData` as an `a0_2`, wraps it in a `LiveDataCallback(liveData, 3)`, and stores that on `upgradeModel.progressCallback`. It then submits a `McuUpgradeTask` to `McuUpgradeModel.EXECUTOR` and shows the loading dialog through `showDialog(q(), dialogTag)`. `onBackPressed` reads `upgradeModel.upgrading` and, while an upgrade runs, shows `exitDialog` with `showCancel = false`.

None of this is wrong in behaviour. It is simply unreadable. The comment on `dispatchRunnable` says what `i` is and warns that the imported `i` clashes with `g2.i` in the view-model lookup, which shows how much friction the names cause. My plan is to use the real library vocabulary at each call site. The binding is a `ViewBinding`, the lookup is `ViewModelProvider(this).get`, subscriptions go through `observe`, the LiveData is a `MutableLiveData`, and dialogs open via `show(getSupportFragmentManager(), dialogTag)`. Once `g2.i` is gone, the clash disappears, so I trim the comment to just say what `i` is.

I considered adding local wrappers or aliases over the old calls. That would only add a layer and keep the unclear names alive underneath, so I'm not doing it. The view-finder helper gets a descriptive home, `ScreenUtils.findChildViewById`. The callback type becomes `BleValueObserver`. The model field on `OtaViewModel` becomes `otaRepository`, and the listener slot becomes `statusListener`. The field's type stays `McuUpgradeModel`, so assigning it to the local `upgradeModel` and passing it to `McuUpgradeTask` still type-checks.

Several behaviours must survive unchanged:
- the order of view checks and the `id` updates before each one, so the error still names the first null view;
- the `progressLiveData == null` guard, so the LiveData and listener are created once and reused when the screen is recreated;
- the two observers, one built with `DEFAULT_VALUE` and one with `1`;
- the empty loading message;
- the `isAdded()` guards, so neither dialog is shown again while it is already showing;
- the choice of `McuUpgradeModel.EXECUTOR` rather than the activity's own executor.

I keep `MutableLiveData` raw, as the old type was, to avoid introducing generic mismatches in this pass.

Other code has to move with this. `OtaViewModel` needs the `otaRepository` field and `McuUpgradeModel` needs `statusListener`. The dialog class needs `showCancelButton` and a `show` method taking the fragment manager, probably the stock `DialogFragment` one. `BleValueObserver` and `ScreenUtils` must exist with those signatures. The KeySetting, FirmwareUpgrade and LeAudio activities get the same view-finder and `ViewBinding` treatment, along with their own import moves such as `observer.LiveDataObserver` and `statusbar.StatusBarHelper`. Any other reference to `upgradeModel`, `progressCallback` or `showCancel` across the project still needs a look; the compiler should flag most of them.

A test should pin down three things:
- `inflateBinding` with a layout missing one required view fails and names that view.
- Calling `initData` twice on the same view model creates `progressLiveData` only once and leaves `statusListener` pointing at an observer over it.
- `onBackPressed` finishes normally when `otaRepository.upgrading` is false. When it is true, it shows exactly one confirmation dialog without a cancel button, and does not stack another on a repeated press.